Sprites that are killed from outside their own update, for example during a level reset, never go back to the free sprite list. The pool slowly runs dry and later spawns quietly fail. Dead sprites should always return to the free list so they can be reused.

Right now the update loop in SpritePool walks its 10 slots and skips any slot that is null or holds a sprite that is not alive. A sprite that GameStage.resetLevel marks dead therefore sits in its slot for good. Nothing hands it back to GameState, so obtainSprite has one fewer sprite each time. I'll handle this in the pool's own loop rather than in resetLevel. The pool owns the slots, so recycling there catches any outside kill, not only this one caller. When a slot holds a dead sprite, I pass it to GameState.recycleSprite and null the slot. Nulling matters: without it the next update would recycle the same object again.

I still need to check whether sprites that die during their own update are already recycled somewhere else, because that would put them on the free list twice. The existing "counted before update" behaviour stays as it is. The state-7 branch also has to call the rewritten motion code's new per-tick entry point, the same call BombEnemy makes. A test should kill a pooled sprite from outside, run one update, and check three things: the sprite is back on the free list exactly once, its slot is empty, and a later obtain can hand it out again.